The organization profile test does not check the share button. A teacher-page test already confirms that tapping share opens the share screen, but nothing catches a regression on the organization profile. Extend the test to cover sharing there too.

The organization profile test in OrganizationTest clicks through the profile with AppDriver. After each click it asserts which activity starts next. For example, tapping agency_head_img_riv should start SingleIMGViewer. The share icon, share_iv, is never clicked. That means a broken share action on this page would pass unnoticed. The comment I plan to write says the teacher page is already checked up to the start of the share sheet. I'll assume that test follows the same click-then-nextStarted pattern.

I'll add the check to the existing profile flow, right after the logo check, instead of writing a separate test. The profile is already set up there, and that keeps the flow in one place. The assertion should only pin down that ShareActivity is the next activity started. It should not check what gets shared, because the share sheet's contents are outside what this harness inspects. I need to import ShareActivity, which lives under the share package.